The question view holders, starting with the date/time one, cannot report a cleared or empty answer. Their answer callback only accepts non-null values. We want every question type to be able to report "no answer" back, so users can clear an answer and have that change reach the view model.

Right now DateTimeQuestionViewHolder takes a listener typed (String, Any) -> Unit, both in its private constructor and in newInstance, and passes it on to QuestionViewHolder. That type makes it impossible to send null through the callback, so an unset or cleared date cannot be reported. The combo holder is being moved to a nullable answer, and its update now takes QuestionWithAnswer. For the holders to stay interchangeable and keep feeding the base class, every subclass needs the same signature. So I'm changing the date/time holder, along with the boolean, numeric and multi-select ones, to (String, Any?) -> Unit. I'm not wrapping the value in a sentinel like an empty string, because that would blur the difference between "cleared" and a real value.

I also need to check that the QuestionViewHolder base constructor and whatever adapter calls newInstance take the nullable type too. The receiving end probably has to handle null as removing the answer. A test should check that clearing a date sends null for that question id, and that setting a date still sends the value.